In the phone registration screen, the field holding the checkmark shown after a verification code passes is named `progress`. It is not a progress indicator, so code and tests that use it are misleading. Give it a name that says what it is.

In `UIRegisterPhone1` the `ImageView` bound to `R.id.register_code_ok` is called `progress`. `RegisterCallback.onSuccess` sets it to VISIBLE when the code check returns "200" and to GONE otherwise, next to setting an error on `codeInput`. `GetCodeClickListener` hides it before requesting a new code. So it is purely an "entered code is valid" icon, the same kind of thing as `phoneOkIcon`. The name makes readers expect a spinner. I'll rename it `codeOkIcon` to match `phoneOkIcon` and the layout id, and leave behaviour alone.

This is only a rename. The layout id stays, and the visibility logic in every caller stays the same. Every reference has to move together, or the build breaks: the field declaration, the `findViewById` assignment, both branches in `RegisterCallback`, `GetCodeClickListener`, and the `AccountPhoneTest` waits and asserts. I still need to search the project for any other `progress` uses on this activity. The existing tests should pass unchanged apart from the new name, still checking VISIBLE on a correct code and GONE on a wrong one.